The clock-state report methods in TimeGreeter (reportClockStateOne through reportClockStateSix) give misleading output. Each reads a starting time and then calls System.currentTimeMillis() again inside each condition. As a result, the less-than test and the equality test look at different instants, and the final "Ok, time still moving forward" branch can run even when the clock went backwards. Each report should classify a single before/after pair: backwards, unchanged, or forward. The printed message should then match what actually happened. The explanatory comments in the first method should also describe the behaviour correctly.

Today every reportClockState method stores one reading in before. It then calls System.currentTimeMillis() afresh in the if and again in the else-if. Up to three separate readings take part, and the two comparisons are made against different instants. Suppose the second read is not below before, but the wall clock is stepped back before the third read. The equality test then fails and control falls into the else branch, which prints "Ok, time still moving forward". In that case the clock actually went backwards. The message classifies no single pair of readings, and the existing comments in reportClockStateOne say as much.

The fix is to take exactly one second reading into a local, later, right after before. Both conditions then compare later with before. The three branches become an exhaustive, mutually exclusive split over that one pair: less than, equal, and otherwise greater. That makes the else branch mean what it prints. I considered reading the clock only inside the first condition and then somehow reusing the value. A local variable is the plain way to do that, and it keeps the structure of the six methods identical, so I use the same shape everywhere. I considered switching to a monotonic source such as System.nanoTime. I rule it out because the whole point of the "time travelling" message is that currentTimeMillis follows the adjustable wall clock, and the comment in reportClockStateOne relies on that.

On edge cases, the equal branch stays common, because two calls within the same millisecond return the same value. The comment about fast machines remains accurate once it refers to the later reading. The backward branch is still reachable only through a wall-clock adjustment between the two reads. In reportClockStateOne, the header comment must change from "up to three different readings" to a single extra reading. The else comment must drop the claim that the reading may be earlier, because after the change it is strictly greater. The same pattern probably appears in sibling classes, and TimingSamplesB, ExceptionAndHelloDemo and TimingProbe need the same treatment. Any other copies elsewhere in the project still need a look.

A test should pin down that the clock is read exactly twice per call. It should also pin down that the printed message is decided by that pair alone. With an injectable or mocked time source, feeding before greater than later should print the time-travelling line, equal values the stood-still line, and a greater later value the forward line. A sequence whose third value would differ must not change the outcome.